Several variable names in the EPG code say the opposite of what the values hold, and this misleads anyone reading the guide logic. In HomeFragment, `minTime` is the upper bound of a time slot, and `mNowTime` is the start time of the selected page, not the current time. I want these and similar names renamed to match their meaning, with no change in behaviour.

In HomeFragment, prepareEpgPages computes `minTime` as `UtilsMethods.addMinutes(mPreviousTime)`. It then uses it only as the exclusive upper limit in `lessThan("startDate", minTime)`, while `mPreviousTime` is the inclusive lower limit. So a program belongs to the slot when its start is at or after `mPreviousTime` and before that value. Calling the upper limit "min" invites off-by-one or reversed-bound mistakes later, so `endTime` is the honest name. In onPageSelected, `mNowTime` comes from `currentPage.time`, which is the slot start the page was built from. It is not "now", and the `m` prefix suggests a field although this is a local, so `startTime` fits. I am only renaming locals. Extracting the slot query into a helper would also be reasonable, but it widens the change beyond clarity, so I am leaving the duplicated queries as they are.

The same problem shows up in related classes. CTMainActivity's `intevalSeconds` is misspelled and holds milliseconds, so it becomes `intervalMillis`, and the CTListCell parameter `timeHours` that receives it takes the same name. `isPreviousProgram` actually tests for a start after `dateNow`, so it is really "upcoming". CTProgramCell's tag is a position, not a flag. CTDetailActivity's `channelId` holds a program id. The `selectChannel` argument is a position. All of these are pure renames, so the behaviour stays identical. The code needs to compile, and existing tests should still pass with no changes to expectations.